The Robolectric UI tests repeat the same low-level steps in every file. To answer a dialog they click a button on `ShadowDialog.getLatestDialog()` and then idle the looper. To set up matches they build raw endpoint URLs by hand, such as "invite the computer" or "Bob invites me", and parse the returned JSON for the match id. To open a screen they click a button on the main activity. MainActivityTest still runs its own server setup and teardown. These steps should live in one shared place, so each test reads as a sequence of user actions, and so a change to an endpoint or to dialog handling is made once, not in every test.

Today StartMatchActivityTest has a private `open()` that clicks `btnFindMatch` on `server.main` and then calls `server.open(StartMatchActivity.class)`. Every dialog answer in it takes two lines: find a button on `ShadowDialog.getLatestDialog()`, click it, then `idle()`. That happens in `tapRow`, in the friend-action step, in the random-opponent step and in the stop-waiting step, which even keeps a named `Dialog` variable only to click `btnYes`. Match setup uses `server.call("POST", ...)` with the full invite_computer_to_match and update_match query strings.

The other tests repeat the same steps. FragmentOverviewTest has its own `newMatch` that parses the id out of the JSON with `JsonParser`. ScoreActivityTest has an `answerYes` and parses the id again, this time as a string. It also reads the dialog's `tvMessage` directly. MainActivityTest still starts `GameServer` itself, sets the `gameserver.url` property, overrides the AsyncTask executor and resets static session state in its own `@Before` and `@After`.

I'll move these steps into the shared `TestServer` rule rather than into a base test class. `TestServer` already owns the server, the signed-in main activity, `idle()` and `text`. The tests already import its statics, so static `answer(int buttonId)` and `dialogMessage()` fit the same pattern. On the instance I'll add `inviteComputer()` and `bobInvitesMe()`, each returning the new match's id as a `long`. FragmentOverviewTest needs that id as a long, and ScoreActivityTest only concatenates it into URLs, so a long serves both. Both helpers hard-code `local-player` and `bob` and the same language and type parameters the tests already use, which keeps the setup identical. I'll also add an overload `open(int buttonId, Class<T>)` that clicks the button on `main` and then opens the expected activity, replacing the per-file `open()` helpers.

I need to be careful with ordering. `answer` has to click and then idle, because the follow-up assertions check toasts, `MatchQueue` and `MatchCategories` state that only settles once pending work runs. The random-opponent test now calls `idle()` after fetching the `rvMatch_Automatch` list and before clicking its first row; that ordering must stay. In the recent-player test I keep the explicit `idle()` after opening the hub, because the recent-players list loads asynchronously. `bobInvitesMe` depends on `bob` already existing, so `addPlayer("bob", ...)` stays before it. In MainActivityTest, Bob was inserted in `setUp`, so that test will need an explicit player setup wherever it relied on him.

The unused imports go as well: `ShadowDialog` and `Dialog` here, and `JsonParser` in the other tests. MainActivityTest switches to the `@Rule` and drops its hand-rolled lifecycle code and the `Looper`, `Fragment`, `ActivityTracker`, `GameServer` and `FirebaseAuth` imports. Its remaining tests still need a look, to confirm they only rely on what the rule resets: signed-out auth, a null player account, and empty match categories and queue.

The tests should go on asserting exactly what they did before. Adding the friend shows its toast and makes `llFriends` visible. Choosing a random normal match queues one entry, and answering yes on the overview row empties the queue. Accepting an invitation gives it status 1000. The block flow ends with `block_player_success` as the dialog message. If these pass unchanged through the new helpers, the refactor preserved the behaviour, and a later change to endpoint paths or dialog handling touches only `TestServer`.